The project produces a steady stream of compiler and lint warnings: unused locals, unused imports, redundant toString() calls on values that are already strings, and stale suppressions. In ServerUtilities, unregister builds a parameter map it never uses. I want these warnings cleared without any change in behaviour, so that real warnings are easier to spot.

In ServerUtilities, unregister logs the regId, then builds a HashMap named params and puts regId into it. Nothing reads the map before the try block calls GCMRegistrar.setRegisteredOnServer(context, false). The map is dead code, and it is the only reason HashMap and Map are imported. I will delete the map and both imports rather than wire params into some server call. Sending an actual unregister request would change behaviour, and this pass is meant to change none. MAX_ATTEMPTS carries @SuppressWarnings("unused"). The constant is probably referenced now, perhaps by the registration retry loop, so the annotation looks stale. I still need to confirm that reference exists before I drop the annotation, or the warning will simply return.

The same kind of cleanup applies in other files: .toString() on getString results and on getJSONFromFavorites and getJSONFromPlaylist, alias locals such as itm and position, and unused TextView and MediaPlayer locals. I should check that those getters really return String, or a call site will stop compiling. No new test is needed. The build should compile without these warnings, and register and unregister should behave exactly as they do now.